In the update-interest album list, scrolling makes rows show stale data and fire unwanted events. A recycled row keeps the previous album's image or description when the new album has none. Worse, binding a row to a new album can trigger the "item checked" callback as though the user tapped it, which can wrongly flip attention state. Rows should show only their own album and report only real user taps.

The adapter's ViewHolder installs an OnCheckedChangeListener on the checkbox. Whenever the listener is non-null, it calls listener.onItemChecked with the layout position, that album and the new state. onBindViewHolder then calls setCheckedImmediately(album.isAttention()). When a recycled holder's checkbox differs from the new album's flag, that programmatic change probably fires the listener too, so the callback receives an event the user never made. To suppress only these, I'll add a boolean binding field on the holder, set it around setCheckedImmediately, and check it in the listener. Clearing and re-adding the listener on every bind would also work, but it means allocating a listener each time or moving its setup out of the constructor. The flag keeps the existing listener in place.

For stale views, the avatar is loaded only inside a branch, and the description is set only when getDesc() is non-null. Neither has an else, so a holder reused for an album without those fields keeps the old content. I'll give each an else branch: load a null source through Glide so the image clears and any pending load for this view is probably dropped, and set the description text to an empty string. A test should bind a holder to a checked album, rebind it to an unchecked one, and assert onItemChecked is not called. It should also assert the description is cleared.